When voice input stops, the app sends the rest of the audio and then VoiceEnd, but it ignores whatever the computer replies. The user never sees the command's outcome, and gets no message when the computer can't be reached. The result, or a clear error, should appear once recording ends.

Today, when recording stops, the controller sets stateFlow to IdleState and launches s.end(). That method on VoiceChunkSender flushes the buffered audio, then sends Request.VoiceEnd through sendQuietly, so any reply or failure is dropped. The outcome the computer produces after running the command goes nowhere. I want VoiceEnd to be a real request whose Response.Voice carries that outcome. The controller would then hand it to onOutcome with s.enabled, just as the outcome is probably handled on other paths.

I'll remove end() from the sender rather than give it a return value, so the sender keeps handling only chunks. In the launched coroutine the controller calls s.flushVoiceChunk() and then host.sendRequest(Request.VoiceEnd). The cast to Response.Voice goes inside runCatching, so a wrong response type, a network failure and a timeout all end in ErrorState, with the fallback text "Couldn't reach the computer" when there is no message. Still to check: the proto has to define VoiceEnd with a Voice response, and the host side has to reply to it. A test should pin down two cases: a Voice reply reaches onOutcome, and a failed request sets ErrorState.